Several activities bind their view model and click proxy to data-binding variables using hard-coded integer ids (10 and 8). These ids are assigned by the build, so they can change whenever a layout variable is added or renamed. Then bindings silently break. The bindings should refer to the layout variables by name so they stay correct.

Right now initVariable in EditPostApostActivity calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(8, new EditPostApostClickProxy()). A comment explains that 10 means the view model variable and 8 means the click proxy. Those numbers are just whatever the data-binding compiler happened to assign to those variable names in the generated BR class. If a variable is added anywhere in the module, the numbering can shift. setVariable would then target the wrong variable or none, and nothing fails at compile time. The fix is to use the generated constants BR.mainModel and BR.mainClick from com.obtarel.onrecruitment.BR. A typo or renamed variable then becomes a compile error, and the explanatory comment is no longer needed.

The same literals appear in PostReviewedActivity, PersonalInforActivity, MainActivity, PostApostActivity and AttendanceRecordActivity, so those change too. MainHomeFragment uses 7 for its model, which probably maps to BR.mModel. Each layout still needs a check that it declares mainModel and mainClick. A check worth having is that each screen's click handlers and model-bound views work after the change.